The check that decides whether a tap should be ignored goes by several names across the main screen's listeners. In the settings menu item it reads like a directory-readiness test, so the branch looks inverted. One consistently named guard would make each listener's intent clear.

When the settings item is clicked in MainMenuItemListener, it stops video recording and logs "main_click_setting". It then sets flag when ScreenUtil.isDirReady(activity.cacheDirPath) returns false, and flag gates the rest of the handling. Read literally, that means "continue only if the directory is not ready", which makes no sense. Other listeners call what is probably the same kind of check on cacheDirPath under different names: ActionGuard.isBlocked, ButtonGuard.shouldSkip and StorageHelper.shouldSkip. The wording, not the logic, is the problem here.

I will replace the call with a single shared guard whose name says what a true result means: the click is blocked. That keeps the negation in place. I do not flip the condition to match the old name, because that would change when settings opens. I still need to confirm that the unified check returns the same truth value for a given path as isDirReady did. The import changes too, and the other listeners switch to the same guard. EffectResetClickListener passes b.a() rather than a path, which needs a look. A test should confirm that, for a given path, the settings click proceeds exactly when the guard returns false, both before and after.